Our test helpers each log a user in their own way. WifiDevice, MallTestSupport and SellerSession write prefs by hand while MineSession does it another way. The tests drift from how the app really logs in. I want a single shared way to get a logged-in user across the WiFi, mall, mine and seller tests.

Right now WifiDevice.login(name) and MallTestSupport.login() both make a user through CoreApi.newUser. They then put "uuid" into prefs via SPUtil and call EWifi.setIsLogin(true), which imitates what LoginActivity.saveUser leaves behind. MineSession.login already exists for the mine tests, and SellerSession also fills prefs itself. Having several copies means a change in how the app stores its login breaks some helpers and not others. Some tests even patch single prefs like logoimg_id or NICKNAME by hand afterwards. I'll drop the WifiDevice and MallTestSupport login helpers and their now-unused imports, and point their callers at MineSession.login.

In this WiFi connect test, the secured-hotspot test just calls MineSession.login with the same "连网"-prefixed unique name and keeps the returned user map. One thing still needs a look. The removed helper started TestServer itself, and I have to check that MineSession.login does the same, or that the test starts it before logging in. The test's assertions should stay as they are.